In the ticket inspection screen, scanning stops working after a rejected ticket. When the server replies with an unhandled status, the screen only shows the message and never resumes scanning. A QR code with malformed percent-escapes crashes the screen. Staff should be able to keep scanning without reopening the screen.

In the response handler, the default branch of the switch only shows the server's message with ToastUtile.showText and breaks. The preview is never restarted, so after any unhandled status the camera stays frozen on the last frame. I'll call mScannerView.restartPreviewAfterDelay(3000) there, so the message can be read before the next scan begins. The other branches probably manage the preview themselves, but they still need a look to confirm none of them is left stuck the same way.

In onScannerCompletion, URLDecoder.decode runs straight on rawResult.getText(). It throws IllegalArgumentException on a stray or incomplete "%" escape, and since nothing catches it the activity crashes. I'll catch that exception and fall back to the raw text, so the server still gets the value and decides whether it is valid. I don't want to drop the scan silently on the client. Tests should cover a code with a malformed escape: no crash, and the undecoded text is sent. They should also check that an unhandled response code brings the preview back after the delay.